Tests built on the shared server test base leak into the tests that run after them. The teardown waits only for HTTP calls that are already running, not for queued ones or for picture loads. It never ends the screens a test built, so a main screen keeps its IM listeners, a code countdown keeps ticking, and a late answer or picture lays out views during a later test. Each test should leave nothing behind: pending work settles within the test, and every screen it built is ended the way the system would end it.

Today the @After method, finishRequests, reads the static OkHttp client from OKHttpRequest. It loops on awaiting runningCallsCount() == 0 and then idles the main looper, until no call is running. After that it logs the IM user out and clears PersonalActivity.instance. That covers only calls that have reached the running stage. A call still queued in the dispatcher is not counted, and universal-image-loader does its work on its own pools, which nothing waits for. Worse, every Activity a test builds simply stays alive: resumed, with its window attached and its listeners registered. Dropping the Me tab's static instance and logging out of IM only patch two of the symptoms.

What I want is for the base class to know every screen the test created, however it was created. Tests reach screens through Robolectric.buildActivity, through helpers that follow started intents, and through tabs embedded in a host. The base class doesn't hold their controllers, so an ActivityController-based cleanup won't reach all of them. Registering Application.ActivityLifecycleCallbacks on the application in a @Before catches them all. I record each activity on creation in a list that keeps creation order. I also keep two sets, one of activities currently started and one currently resumed, so teardown only pauses what is resumed and only stops what is started.

At teardown I walk the list backwards, so the newest screens end first, as a back stack would unwind. I skip anything already destroyed, because a test may have finished it itself. I also skip any activity whose mEmbeddedID is non-null, since that is a page embedded in a host screen and should end when its host does. For the rest I call callActivityOnPause through the instrumentation if it is resumed, then performStop reflectively if it is started, since no public instrumentation call is used for stopping here. Then I call callActivityOnDestroy, and if mWindowAdded is true I remove the decor view with removeViewImmediate so no late change lays out a detached view. PersonalActivity.instance is still cleared at the end, because the Me tab goes with its main screen.

Waiting also has to be broader. I'll fold the condition into a quiet check. It is true only when the dispatcher has no queued or running calls and the image loader engine's taskDistributor, taskExecutor and taskExecutorForCachedImages pools have no active task and an empty queue. A finished call or load has by then posted its result to the main thread. The settling loop awaits quiet, idles the main looper, and repeats while not quiet, because delivering an answer can start another call or load. I settle once before logout and once again after ending the screens, since pausing or destroying can itself start or finish work.

This stricter teardown exposes tests that ended while their own answers were still in flight. In AuthAndFirmTest, waiting on the server's auth state only proves the request arrived. The test should instead wait until tvCommit is gone, meaning the screen has taken the answer, and then assert the state. In MainActivityTest, the Me tab's answer should probably be awaited (its nickname shown) before simulating a login from another device. Otherwise it lands mid-scenario or is cut off by teardown.

As a check, a test following one that left a MainActivity should receive no IM callbacks on that old screen. A countdown started in one test should no longer fire later. No picture or answer should be delivered into a view belonging to a previous test.